The alarm and reward notification code compares Build.VERSION.SDK_INT against the bare number 21 in two places. The same habit appears elsewhere in the library, with raw API levels, gravity values and preference modes. Readers have to know what each number means, and typos are easy to miss. The checks should use the named Android constants so the intent is clear, with no change in behaviour.

AlarmNotification builds two notifications. The first uses the title and tips and sets the default sound. The second deliberately sets no default sound. Both switch the small icon, and move the old icon into the large icon slot, when SDK_INT is at least 21, and that check is written as a literal. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the comparison exactly the same, still greater-than-or-equal. It also matches the sweep I'm doing across the other classes: MessageBox gets JELLY_BEAN_MR1 for 17, ReliefDialog gets KITKAT, Gravity.CENTER, MATCH_PARENT and MODE_PRIVATE, and PermissionUtil gets M. Build is already used in this file, so no new import should be needed here.

In the second method, the local variables contentTitle and contentText only copy title and tips, so I'll pass title and tips straight to the builder. I'm leaving the icons, the PendingIntent flags and the missing sound default alone. This is a readability cleanup only. There is no logic worth a new test. What matters is that the project still compiles and the notifications look and sound the same on devices on both sides of Lollipop.